The settings helpers Note and UsernameSection are private to this file. Other settings and Customize pages can't reuse them, so they either duplicate the info-note styling and the username-change flow or can't show them at all. Both should be usable from the rest of the settings UI.

Today Note draws a small Info icon with muted helper text in a padded Row. UsernameSection holds the username-change flow, with state keyed on the stored username and a coroutine scope for the change request. Both are marked private, so only this file can call them. The settings kit is now being assembled across files, and other pages probably want the same note styling, for example the long-press reset hint, and the same username editor. The private modifier is what blocks that.

The simplest fix is to drop private so both become public, which matches how the related helpers elsewhere (UnmuteButton, requestJoin, Pick) are being opened up. Moving them or copying them would risk drift. Their signatures and behaviour stay the same. I still need to check that no other public function with the same name and signature in this package now clashes, especially a Note in the new settings kit file. The build compiling with calls from another file is the real test.